The fragment result listener for AccountDetailsActivity implements an unclear interface, `a1_2`, with a method `k(Bundle, String)`. That makes its role hard to read. It should read as an ordinary AndroidX `FragmentResultListener`, matching the other result listeners, so the code is easier to follow and maintain.

Right now `AccountResultListener` implements `androidx.fragment.app.a1_2` and overrides `k(Bundle result, String requestKey)`. Its body switches on `kind`. Kind 0 asks for a PIN change on the current card, and any other kind applies a returned last-four value. The class comment already calls it a fragment result listener, so I'm renaming the import and interface to `FragmentResultListener` and the method to `onFragmentResult`. The same rename is happening in the address, transfer, prilenia and piggybank listeners, so this keeps them consistent.

The real trap is the parameter order. `onFragmentResult` takes `(String requestKey, Bundle result)`, while `k` took the bundle first. I swap the order in the signature and keep the names `requestKey` and `result` as they are, so the body still reads the bundle by the same name and its logic doesn't change. Callers that register this listener probably need a look for any direct calls to `k`. A test should deliver a bundle for each `kind` and check that the same branch runs as before.